On Android, if the native library cannot be loaded by name while SAPJCE loads, the class becomes unusable instead of leaving initialisation to retry the load. Also, asking to start the provider with a library path after that load worked, but before any instance exists, should give a clear ProviderException rather than crashing.

On Android the static block of SAPJCE loads the native library by name and sets isNativeLibraryLoaded. The catch only covers Exception, and a failed load throws UnsatisfiedLinkError, which is an Error. So the error escapes the static initialiser and the class fails to initialise, where the comment promises a false flag and a second try in initProvider. One case is a second class loader whose library already belongs to the first loader. I will catch UnsatisfiedLinkError next to Exception and not Throwable, so other errors still surface, and I will update the comment to match.

The guard near line 282 throws when instance is non-null or the library is already loaded. Its message calls instance.isFIPS(), so when only the flag is true, instance is null and a NullPointerException comes out instead. The message will use the stored bFIPS when there is no instance. Tests should check both things on Android. Starting with a path after the class has loaded the library throws ProviderException, and initProviderWithFIPS still works afterwards. The class also has to load in a fresh URLClassLoader whose library load fails.